The device-ID code in DeviceIdManager decodes its constant strings through two different helpers. Some calls go to StringDecoder from com.shell.runtime and others to TextDecoder. It also builds messages with a StringAppender from a builder package that other classes no longer share. The rest of the SDK is moving to one decoder, com.owh.r.StringDecoder, and one appender, app.util.text.StringAppender. This class should use only those, so it compiles against the consolidated helpers. Its behaviour must not change: the same keys and values get stored and logged.

Right now DeviceIdManager imports StringDecoder from com.shell.runtime and TextDecoder from app.util.codec.string.decode. It also imports StringAppender from app.util.text.builder. The two decoders are used side by side, sometimes inside one method. The IMEI branch writes the device ID under a key from StringDecoder.decode(..., 156) and writes the source under a key from TextDecoder.decode(..., 71). Later the persistence block does the same with indices 181 and 60. The debug log tags in the Android ID, brand and build-ID branches all come from TextDecoder. So do the two brand names compared with toLowerCase(), the fallback log message and the default deviceId. Both decoders share the same signature, a byte array plus an int index.

The problem is the split. Other classes are moving to a single com.owh.r.StringDecoder and to app.util.text.StringAppender. Examples are DownloadCallback, SdkInitializer, ElapsedTimer and DeviceInfo. Once the old helper packages go away, this class stops compiling. Even before that, having two decoders means two string tables, and the same call shape could resolve to different text.

I want to switch every decode call in this file to com.owh.r.StringDecoder. That means replacing each TextDecoder.decode call with StringDecoder.decode and keeping the index each call already passes. I also point the StringAppender import at app.util.text. I could keep TextDecoder as a thin delegate instead, but that keeps the dead package alive and leaves the mixed style in place. What I can't see from here is whether the unified StringDecoder maps the old TextDecoder indices to the same strings. I'm trusting the consolidation for that, and it needs a check, not an assumption. It matters most for the persistence keys. A different key for the source value would leave a previously stored value unread. The brand comparison strings matter too, because a changed value would send devices down a different branch.

The StringAppender calls keep their current names and arguments: decodeIntoBuilder, appendEncoded, decodeWithBuilder, encodeWithBuilder and builderOf. The class under app.util.text probably exposes all of these, but I should confirm it by compiling. Other callers use the same package with methods such as decodeAppend, appendDecoded and appendAndBuild, so its surface may differ from the old builder class. Nothing else in the control flow changes. The isValidId checks, the SDK_INT gates, the config/isPass condition and the default-value fallback all stay exactly as they are.

The other files need the same treatment, and some show loose ends. SdkInitializer now calls StringDecoder.decode but only imports StringAppender. That import needs a look, unless StringDecoder resolves some other way in that package. ElapsedTimer imports com.owh.r.StringDecoder twice, which is harmless but worth tidying. Any remaining reference to the old decoder or builder packages elsewhere will surface at compile time.

For tests, I'd pin down the strings this class depends on rather than its flow. The keys written for deviceId and idSource should equal what was stored before, so existing installs keep their persisted ID. The two brand literals should decode to the same values as before. The fallback deviceId should still not equal StringDecoder.decode(..., 5), so the default still gets persisted. A test that mocks the device-identity and store calls and asserts on the key/value pairs written would catch an index mismatch between the old and new decoders.